SettingsInteractor's methods return an unclear type, e_2 from d.b.a.b, instead of a recognizable reactive type. This makes the interface hard to read and use together with the rest of the data layer, which is moving to RxJava 3. Callers should get standard RxJava 3 Observables carrying the same Boolean results.

SettingsInteractor declares five methods that return e_2<Boolean>: updateFirstOption, loadStatus, updateSecondOption, loadLanguageInfo and updateLanguage. It is unclear what e_2 is. It behaves like a stream type, and nearby code calls it with single-letter operators such as l and m. The repositories and data sources behind these interactors are being moved to io.reactivex.rxjava3.core.Observable, so the interface has to declare Observable<Boolean> to stay compatible. I am swapping the type directly and not adding an adapter layer, because the element types and method names stay the same. Only the wrapper type changes. The non-reactive members (setFlag, postRefreshEvent, isFlagEnabled) stay as they are.

SettingsInteractorImpl has to change in the same step, since it returns settingsRepository and languageRepository results. Those repositories probably need to return Observable too, which I still need to check. Presenters that subscribe to these methods may use the old short operator names, and those calls need to be rewritten with the RxJava 3 names. A test should confirm that each method passes through the repository's Boolean emission unchanged.